The members injector for PrefsPresenter names its helper dependency "prefsHelper" everywhere: in the class comment, the provider field, the constructor and create parameters, and the static single-field injection method. The field it actually fills on PrefsPresenter is called preferencesHelper. Anyone reading or calling this injector has to translate between the two names, and the static setter's name does not match the field it sets. The naming should match the preferencesHelper field throughout, so the injector reads the same as the presenter it serves. What it injects and in what order stays the same.

Right now PrefsPresenterMembersInjector holds a Provider<ImplPreferencesHelper> in a field called prefsHelperProvider. It asserts that provider is non-null in the constructor, and assertions only run when enabled. In injectMembers it delegates the model to RxPresenter_MembersInjector.injectMModel, then assigns instance.preferencesHelper from prefsHelperProvider.get(). The static injectPrefsHelper does the same assignment on its own. The mismatch is only in naming. The target field is preferencesHelper, but the injector and its docs call it prefsHelper. Injectors of this kind usually name their providers and inject methods after the field, so this one stands out and is confusing.

I'll rename everything to follow the field. That covers the provider field, the constructor and create parameter names, the assert, the get() calls, the Javadoc mentions, and the static method, which becomes injectPreferencesHelper. Renaming the field in PrefsPresenter to prefsHelper would also make the names agree. I'd rather not do that, because the presenter is the source of truth and its field may be used elsewhere. Behaviour stays the same: the model is still injected first, get() is still called on every injection, and the null handling is unchanged.

The parameter and field renames are internal and don't affect callers. The static method rename does. Any caller of injectPrefsHelper will fail to compile until it is updated, so I still need to search the project for it. I think it's probably unused outside tests or hand-wired setup code, but I haven't confirmed that. A test should inject a PrefsPresenter through create(...) with stub providers and check that preferencesHelper gets the provider's instance and the model is set too. A second test should call injectPreferencesHelper directly and check that it sets only preferencesHelper and leaves the model untouched, as the Javadoc says.